In PictureSelector, the filter on the picker fragment's attach stream is built from an oddly named internal RxJava type rather than RxJava's public predicate interface. It should use the public interface, so the code reads plainly and compiles against the public RxJava API.

Right now the chain on `selected.getAttachSubject()` filters with an anonymous `io.reactivex.internal.util.a.a_2<Boolean>` whose `test` simply returns the flag. It lets only `true` through, so the intent is built only once the fragment is attached. It is unclear what that type is meant to be. It sits under an internal package, and `filter` is declared to take `io.reactivex.functions.Predicate`. So I am swapping it for `Predicate<Boolean>` and importing it next to the existing `Function` import.

I am keeping the anonymous-class style instead of a lambda, to match how `Function` is used in this file. The project's source level probably also matters here, though I have not confirmed it. `Predicate.test` declares `throws Exception`, and an override that declares nothing is still valid.

The behaviour should not change. `getAttachSubject()` is a `BehaviorSubject`, so late subscribers get the latest state, and a `false` from `onDetach` is still dropped. Other places in the project that use similarly unclear types still need a look.

A test should emit `false` and then `true` on the attach subject, and check that only the `true` reaches the intent-building step.